SocketCon has a few spots that read awkwardly next to ordinary Java. There is a redundant explicit super() call in the constructor, a C-style array declaration for the read buffer, and a boolean compared against true in the wait loop. I want these tidied up to match the naming and style cleanup going on across the Android layer, with no change in behaviour.

The constructor of SocketCon calls super() before setting mId and isClosed. The class extends nothing that needs arguments, so the call does nothing the compiler wouldn't insert anyway. In the reader thread, the 16 KB buffer is declared as byte buf[], the C-style form. After each sendMessage(2, buf, readSize), the loop waits with readed != true && !isClosed. All three are pure style issues. The other files in this sweep are renaming variables and fixing spellings for the same readability reason.

I'll drop the super() call, switch to byte[] buf, and write the wait condition as !readed && !isClosed. For a primitive boolean these are identical. If readed were a Boolean wrapper, though, the negation would unbox and could throw on null where the comparison would too, so I should still confirm its declared type. The buffer-reuse contract doesn't change: each chunk still has to be consumed before the next read. No other code depends on these lines. There is no behaviour to test beyond what already holds: after a read, the thread keeps waiting until readed flips or the socket closes.